Our LiveData helpers are a static utility object with several overlapping names for the same two jobs: wrapping a LiveData in a mediator, and observing it once. Call sites are inconsistent and hard to read. We want one extension-style API, with every caller, including the sort result path, using it.

Right now SortResultHandler, when it builds the next sort request, registers it with `viewModel.disposable.add(LiveDataExtensions.asMediator(data))` and then creates a new SortResultHandler with `data` as its source and kind 0. Elsewhere the same wrapping is spelled `toMediator`, `toMediatorLiveData` or `toStatusLiveData`. Observing once is spelled `observeResult`, `observeWith`, `observeSuccess`, `observeUntilLoaded` or `observeOnce`. These probably differ little or not at all, and the spread of names is the real problem. I'm moving to top-level extensions in app.db.persistent, `toMediatorLiveData()` and `observeOnce(...)`, rather than keeping the object and just choosing one of its names. That way call sites read as `data.toMediatorLiveData()`.

In this file the change is only the import and the one call. The order stays the same: the mediator goes into disposable before the new handler is built. The kind-0 comment still holds. Every other LiveDataExtensions caller has to switch in the same pass so the old object can go. Before I drop the variants, I still need to check whether any of them did something different, such as the status view. A test should confirm that disposable still receives a mediator over `data`, and that the chained handler observes `data` itself.